The overlay drawer does not work against the draw scope it actually receives inside onDrawWithContent. It expects a different draw-scope class than the text overlay does. Overlay drawing should run and restore the canvas and size state afterwards, as the text overlay's does.

OverlayDrawer.invoke casts its argument to app.playback2.i0_2 and reads the draw context through a plain field, drawContent.j.k_2. It then saves the context size and pushes canvas state. TextOverlay's draw method takes q2.i0_2 as its draw scope. That class is probably what the "$this$onDrawWithContent" receiver really is. So the cast here is probably wrong, either at build time or as a ClassCastException at runtime. The same access in TextOverlay is moving from a field read to the accessor j(), so I need to call j() here too.

I'll switch the import to q2.i0_2 and use drawContent.j().k_2. I prefer this to keeping the playback2 type alive just for this drawer. I still need to check that j()'s result has a k_2 of type sa.c_2 here, because TextOverlay assigns j() to a z1.b_2. The save and restore around the body stays unchanged. A test should draw the overlay over real content without a cast failure and check that the size and canvas state are put back on every exit path.